The play-count display repeats itself. The region check that picks the unit (10000 for "cn", 1000000 elsewhere) is written once as an inline threshold in the comparison and again when the divisor is built. The two copies could drift apart, so the cut-off and the divisor should come from a single source and stay in step. The same pattern appears in the other count displays too.

In DefVideoViewHolder the play-count comparison uses an inline ternary on AppRegionConfig's region, 10000 for "cn" and 1000000 otherwise. Inside the branch the same region test runs again to build countUnit for the BigDecimal division with ROUND_DOWN to one decimal. Those are two copies of one decision. If someone edits one and not the other, the threshold and the divisor stop matching, and counts get shown wrongly scaled.

I'll hoist countUnit above the if and compare getPlayQuantity() against countUnit.longValue(). The strict greater-than stays as it is, so a count exactly equal to the unit still shows raw. Only values above it get divided and suffixed with i1. The other holders and fragments have the same duplication, some keyed on getLanguage() rather than getRegion(), so I'll apply the same hoisting there without changing which key each site uses. A test should check boundary values such as 10000 versus 10001 for "cn", 1000000 versus 1000001 elsewhere, and that truncation stays one decimal.